The suspend dispatcher that routes one of thirty API methods by its variant number extends a base class with an unclear name and reads the bound API object from a single-letter field. Nobody can tell from the code what that base provides or what the field means. It should build on the standard Kotlin function-reference support instead, with the bound receiver under a readable name. Callers should see no difference in behaviour, and the code should become easier to review and safer to change.

Right now SuspendDispatcher extends h_2 and implements Function2. In invoke, dispatchString, dispatchMap and dispatchJson it reads this.u as the receiver, then casts it to the API type for the current variant, such as OperatorApi or BankAccountApi. The class comment calls it a two-argument suspend function reference, so h_2 is most likely playing the role of a function-reference base that holds the bound receiver. Nothing about its name says so, though, and u says even less.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the base the Kotlin runtime itself uses for bound callable references. That base keeps the bound object in a protected field named receiver, so every this.u becomes this.receiver and the variant switches stay exactly as they are. I could instead keep h_2 and just rename its field, but then the project would still carry its own copy of what the runtime already provides, and reflection-style metadata such as owner, name and signature would still go through a non-standard path.

Several things still need a look. The constructor and any super call have to match a FunctionReferenceImpl constructor that takes the arity, receiver, owner class, name, signature and flags. Whatever ownerOf, nameOf and signatureOf currently feed into h_2 has to land in the right arguments. I also need to check that no other code reads u or depends on h_2. A test should bind a stub API, call invoke and each dispatch helper for a few variants, and confirm the right method runs on the bound receiver.